The audit table that the startup handler creates is AM_AUDIT_LOG, with USERNAME, OPERATION and DETAILS columns. The audit data is meant to be stored as an audit type, a resource id, a message key and its parameters. The startup handler should create the table under the name and layout that the rest of the audit code reads and writes, and the cleanup should purge old rows from that same table.

On start, AuditTableHandler runs a "create table if not exists AM_AUDIT_LOG" statement with the columns ID, USERNAME, OPERATION, DETAILS and AUDITTIME. AuditTableCleanUp checks for AM_AUDIT_LOG and deletes rows older than the configured number of days. Audit entries should instead record an integer type, the resource they concern, and a message key with parameters, so the text can be rendered later instead of being stored as a fixed string. I am switching both places to AM_AUDITLOG with ID, AUDITTYPE, RESOURCEID, MESSAGEKEY, PARAMS and AUDITTIME. I keep AUDITTIME because the cleanup's "AUDITTIME < ?" delete depends on it.

I rename the table instead of altering the old one. "if not exists" would leave an existing AM_AUDIT_LOG untouched, so adding columns to it would be messy. An installation that already has AM_AUDIT_LOG probably keeps it as an orphan. Whether that table needs dropping or migrating still needs a look. The writers and readers of audit rows elsewhere must use the new name and columns. A test should start against an empty database and confirm that AM_AUDITLOG exists with these columns. It should also confirm that the cleanup removes only rows older than the cutoff.